When a temperature value in a meteo reading is converted from Kelvin and the rounding step fails, the value ends up in Fahrenheit instead of Celsius. The fallback should still yield Celsius, so that temperature, max, min and feels-like are always in the same unit.

For temperature, temperatureMax, temperatureMin and feelsLike, the conversion converts Kelvin to Celsius with kelvinToCelsius and rounds by formatting with df and parsing the result back. If that format/parse round trip throws, the catch block calls kelvinToFahrenheit. The happy path produces Celsius and the failure path produces Fahrenheit, so one field can quietly come out in the wrong unit and sit next to Celsius values. The fix is to make each catch call kelvinToCelsius. The value then stays correct but unrounded, which is a much smaller problem than a wrong unit. I am leaving the try/catch structure as it is. The wind chill block follows, and I should check whether it has the same fallback.

A test should force the parse to fail, probably through a locale or format that df cannot read back, and then check that each of the four fields equals kelvinToCelsius of its input.